On the fans list, a load-more or refresh that fails never ends. The spinner keeps turning, and the next pull skips the page that failed. A failed request, whether an error or a non-zero code, should end both spinners and ask for the same page again on retry. Tests should cover this for both screens that host the fans list.

Today MyFansFragment's error path only hides the loading indicator and maybe shows the error view. A non-zero code only toasts. Neither ends the refresh layout or undoes the pageNo bump that load-more made, so the footer hangs and the next load asks for the page after the failed one. The fix itself belongs in the fragment. Here I only need the test helpers in InviteTest to be reusable from the fans tests in another package, so pages and loadMore become public.

The catch is that in the fans screen a simulated pull never starts a load-more. The layout treats the rows' clipped texts as scrollable content. The fans tests therefore have to start the load-more another way and then reuse only the waiting part. So I split the wait, which finds the "正在加载..." footer text and idles until the load-more ends, out of loadMore into a public awaitLoadMore, and loadMore calls it after its touch sequence. InviteTest's own behaviour stays the same. The new tests should pin down three things: a failed load-more ends its spinner, a retry with pages of 2 brings back the expected four names with none missing, and after a failed refresh autoRefresh can start again.